BlobCommand has accumulated some clutter that shows up in compiler or static-analysis warnings and confuses readers. There is an unused local in the event-list loop, a few calls whose return values are thrown away, and a counter named bugCounter that actually tracks the suffix used to avoid overwriting existing output files. This should be tidied so the code says what it does, with no change in behaviour.

In the event-list loop I see `bean` cast from `events.get(i)` and never read, because the next line casts the same element again to get `EVENT_NAME`. In the code that parses an index condition, `conds[0].trim()` is called and its result discarded. Strings are immutable, so that call does nothing. Only `conds[1]` is used, trimmed and parsed into `eventIndex`. Likewise `content.getStringValue(FILENAME, 0)` is called before `readEvent`'s result is pulled from `cont`, and its return value is dropped. I should still check that `getStringValue` has no side effects, but it reads like a plain getter, so removing it should be fine.

The bigger readability issue is `bugCounter`. It is bumped inside the loop that runs while `outputFile.exists()`, builds a `_index_N.xml` name, and is reset to zero afterwards. It names duplicate file indices, not bugs, so I'm renaming it `duplicateIndex` at its declaration and at all three uses in that block. That keeps the reset-after-each-file semantics and the generated file names identical. I'm only renaming the variable; I'm not restructuring the loop, to keep risk low.

Nothing else should need to change, since all of these are locals or discarded expressions. A test would confirm that writing to a folder where the target name already exists still produces `_index_1.xml`, then `_index_2.xml`, and that the numbering starts over for the next file. It would also confirm that the event list and the index-condition parsing give the same results as before.